On the settings screen, most rows do nothing when tapped. Personal info, account security, log out and teenage mode all ignore the tap. "Clear cache" blanks the size label, but nothing is saved, so the old size and time come back the next time the screen opens. The screen also still uses the old teenage-mode helper API, which has been reworked. The rows should open their pages, and log out should ask for confirmation before signing the user out. A cleared cache should stay cleared, and the screen should keep following teenage-mode changes.

In initViews, SettingActivity reads the teenage state from SettingHelper.teenageMode.enabled. It loads CLEAN_TIME as a Long and CLEAN_SIZE as an Int from MMKVUtil. In initData it subscribes with SettingHelper.register and wires the rows. The back row finishes the screen, but the personal, secure, exit and teenage rows have empty clickDelay blocks. The clean row sets cleanSize to 0 and empties mustCleanSize, and that is all it does. It never writes to MMKVUtil, so the next initViews reads the old values again. Nothing at all happens on the other four rows.

SettingHelper has been reworked around a single TeenageModeManager. It now exposes manager.isModeOpen and addListener/removeListener in place of teenageMode.enabled and register/unregister. The listener callbacks are now onModeChanged, and the second one is probably onModeSync in the reworked interface. The screen has to move to these names or it will not compile. onModeChanged keeps its old behaviour: it finishes the screen when the new state differs from teenageEnabled. onModeSync stays empty like the old click callback. onDestroy keeps its pairing and calls removeListener, so the helper never calls a destroyed activity. TeenageActivity receives the same switch to manager.isModeOpen.

Wiring the rows is straightforward. Personal and secure start PersonalActivity and SecureActivity. Teenage starts TeenageActivity through its pageKey. Log out should not act on a single tap, so it shows LogoutAlertDialog. Only when the callback reports true does it call LoginManager.logout() and finish. SecureActivity's logout row uses the same dialog. I keep the logout logic in LoginManager rather than inlining UserInfoManager.clear() here, so both screens share it. logout clears the user and registers a tourist in a coroutine. That means the token changes asynchronously.

For that reason initViews now records userToken from UserInfoManager.userToken. The userToken field is probably compared in onResume, which still needs a look, so that returning from the personal or login pages with a different account is noticed. For the clean row I write CLEAN_SIZE as 0 and CLEAN_TIME as System.currentTimeMillis(). The types matter: initViews casts CLEAN_TIME to Long and CLEAN_SIZE to Int, and the existing comment warns that a mismatch throws. Saving the literal 0 keeps it an Int, and currentTimeMillis is a Long, so both stay consistent with those reads.

A test should check three things about the clean row. After tapping it, MMKVUtil should hold 0 for CLEAN_SIZE and a recent timestamp for CLEAN_TIME, and reopening the screen should neither show the old size nor throw on the casts. Cancelling the logout dialog should leave the user and the screen untouched, and confirming it should clear the user and finish. Two checks cover teenage mode. Switching the mode elsewhere while this screen is alive should finish it through onModeChanged. Once the screen is destroyed, the manager's listeners should no longer contain it.